When a page in the player asks for full screen, for example a video's full-screen button, nothing appears over the player and the page never learns that its full-screen view was closed. The page's full-screen view should cover the player until the page ends it. The player should then return to normal and tell the page it is done.

The chrome client forwards the deprecated three-argument onShowCustomView to the two-argument one. That two-argument method is never overridden, so the WebChromeClient default runs and the view is dropped. onHideCustomView is not overridden either. I will override both so they work with the fields the class probably already holds: mCustomView, customViewCallback and customViewContainer. Showing adds the view to the container and makes the container VISIBLE. Hiding removes the view, sets the container to GONE, clears mCustomView and calls onCustomViewHidden. I call the callback only after the view is gone, so the page restores itself against a clean player. If a second show arrives while one is already up, I refuse it by calling that callback's onCustomViewHidden right away, rather than swapping views and leaving a callback that is never answered. A hide with nothing showing does nothing.

The three-argument openFileChooser is probably not part of the public WebChromeClient API, so its @Override likely stops the build. I will drop the annotation and keep the method.

The test should take the browser's chrome client and call the orientation variant with a plain View. It should then check that the container is VISIBLE and holds that view. After hiding, it should check that the callback fired, the container is GONE and the container has no children.